TimeSpan is built and queried with a raw millisecond count such as 86400000 to mean "days". Callers have to know the magic number, nothing stops a wrong value from being passed, and the tests read poorly. The unit argument should be a named, type-checked set of time units, so that a day is written as days and invalid units cannot be given.

Today DateUtilsTest builds every TimeSpan as new TimeSpan(86400000, n) and reads it back with timeSpan.get(86400000). The unit is a bare number, the milliseconds in a day, so any int compiles, and the reader has to do the arithmetic to see that "days" is meant. I plan to add a TimeSpanUnit enum with constants such as DAYS, and to change the TimeSpan constructor and get to take it in place of the number. A set of int constants would keep the signatures, but it would still let arbitrary numbers through. The enum is what gives the compile-time check. Each enum constant can carry its own millisecond length, which probably keeps the arithmetic inside TimeSpan and DateUtils unchanged.

Other callers of TimeSpan and DateUtils elsewhere in the project probably pass raw numbers too and need updating, which still needs a look. In the test, I swap 86400000 for TimeSpanUnit.DAYS in testArithmetic and testComparators and update the header comment to match. The assertions stay the same. Adding 3 days and subtracting back must give exactly 3 in days and restore the original time. The later and earlier comparisons, built with 4 and 3 days, still pin the ordering.